The biometric fallback listener refers to its strings through per-type resource classes such as R$string, imported from com.cv.docscanner. The rest of the app is moving to the standard nested R class (R.string, R.id, R.layout, R.style). This file should do the same so that it compiles against the app's R class like the other sources. The password-fallback check, the "too many attempts" dialog, its title, its message and its three buttons should all look and behave exactly as before.

PasswordPromptListener.onAuthenticationError reads R$string.use_account_password and compares that string, taken through ModuleAppConfig.instance.getString, against the incoming error text. The comment there says the fallback is detected by matching localized text rather than by error code. In the other branch it builds a DialogBuilder2 on the host's AppCompatActivity. Its title and message are too_many_attempts and too_many_attempts_msg, and it has ok, cancel and forgot buttons wired to PasswordRetryListener, DialogActionListener(9) and ForgotPasswordListener. Every one of these resources goes through the R$string class. The other sources being converted import com.cv.docscanner.R and use nested access, so this file probably stops building once those flat classes are no longer the way resources are reached.

The fix is mechanical. I replace the R$string import with com.cv.docscanner.R and rewrite each reference to R.string with the same resource name. I am not changing the string-comparison approach or the cast to AppCompatActivity, even though comparing against an error code might look cleaner. The comment ties the match to the same resource on purpose. Keeping the same resource name keeps the text the comparison uses.

I need to find every R$ reference in the file, including the i2 local, so none is left pointing at the old class. The same sweep is happening in SecurityUtils, DispatchTask3, ImportExportDialogs and more. I should still check that the resource names in this file resolve under R.string in the app module. A test should check that an error whose text equals use_account_password takes the password path. It should also check that other errors show the dialog with the expected title, message and button labels.